The main-tabs tests are looser than they should be. The helper that checks which screen was launched reads the started intent without first running pending main-looper work. It then hands that same intent object to the next screen, while a device would hand it a parcelled copy. Static app state can also outlive a test and leak into the next one. The user screen's head-bar back button is never exercised. The tests should behave as a device would and stay isolated from each other.

Right now `next` in MainTabsTest takes the next started activity from the shadow, checks its component class, and returns that intent unchanged. The screen built from it then gets the very extras objects the launching activity put in, lists included. A device delivers a copy that has gone through a Parcel. So a screen that relies on sharing those list objects, or that puts something into the intent that does not parcel cleanly, passes here and fails for real. I make `next` first idle the main looper, so starts that were posted rather than made directly still get caught. Then it writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR, recycling the Parcel in a finally block. Doing the round trip once in the shared helper covers every test that uses it, and no per-test cloning is needed.

MainTabsTest also has no teardown. AppData and SpData probably keep references to the Application of whichever test ran last. SearchHistoryTest is getting the same @After that calls `TestAppState.reset()`, and I am adding it here too so the test classes clean up the same way. Whatever that reset does should still be checked against the singletons the app actually holds.

While the user screen is open, I am also pinning down the head bar. Clicking `btn_head_left` on UserActivity has to finish it, so the test asserts `isFinishing()` right after the click. The existing checks on the nickname and phone text stay as they are, and they now run against the parcelled intent. That shows the data survives the trip the OS would make.